The coupon callback and its many sibling callbacks type their success response as an unclear `j.u` and read the payload through `a()`. They should use Retrofit's `retrofit2.Response` and its `body()`. That makes the code readable and keeps it working against the real Retrofit types.

Today `CouponCallback.onSuccess` takes a `u<ObjModeBean<CouponListBean>>` from the `j.u` import. If the view is still attached and not finishing, it hands `response.a()` to `presenter.view.showData`. The name `j.u` says nothing, and `a()` hides the fact that this is the deserialized body. So I am switching the import to `retrofit2.Response` and the call to `body()`. I leave the guard and the comment about late replies alone, because the behaviour should not change.

This can't be done in one file. `onSuccess` overrides a method in `BaseCallback`, so that signature probably has to move to `Response` at the same moment, or the override stops compiling. The same mechanical edit goes to every other subclass: CouponListCallback, CouponDetailCallback, GrantOrderCallback, the report and order callbacks, and the rest. There is nothing new to test. A build that compiles, plus a check that a successful coupon request still calls `showData` with the body, covers it.